The generated navigation-args class for the AI call screen does not build. Every string lookup in `AIACallFragmentArgs.fromBundle` calls a method on `StringDecoder` under an unclear name that the decoder class does not offer. The decoder's entry point is `decode(data, key)`. These lookups should go through it so the module compiles and the call screen can read its arguments again.

Right now `fromBundle` reads `fakeVideo` and `isAutoAnswer` from the bundle. Each key and each `IllegalArgumentException` message is resolved through `StringDecoder.憬("", "")`, which is an unclear name. `StringDecoder` only exposes `decode(String data, String key)`, so these calls do not resolve and the file fails to compile. Adding an alias named `憬` to the decoder would avoid touching this file, but it would keep an unreadable name alive. Other call sites elsewhere are moving to `decode` as well; the deep-link routes use a different holder with the same odd method. So I point every call here at `decode` and leave the logic alone. That logic covers the Parcelable/Serializable check, the null check on `fakeVideo`, the `IllegalArgumentException` for a missing key, and the `false` default for `isAutoAnswer`.

One edge case matters. `decode` hands back `data` unchanged, and every call here passes empty strings. That means `containsKey`, `get` and `getBoolean` all use the same empty key, and the `IllegalArgumentException` messages are empty too. I keep that as it is rather than invent key names, but whatever builds the bundle probably needs a look to confirm it uses matching keys. A test should pin three cases. A bundle holding a `FakeVideo` yields args. A bundle without it throws `IllegalArgumentException`. A missing boolean gives `isAutoAnswer == false`.